The exercise-data tests open the data screen directly, so they never prove a user can reach it. The home tab now exists in the main screen. These tests should reach the screen the way a user does, from the home tab's "all data" entry.

Today exerciseStatisticsShowTheWeekAndEachDay and the weeklyBoard helper build DataActivity straight through Robolectric.buildActivity(...).setup(). Such a test passes even if nothing in the app links to the data screen. MainActivity's newTab now returns HomeFragment1 for index 0. That gives a real entry point: the R.id.ll_all_data view on that tab. Other suites (accounts, treadmill, finish-and-pause) are switching to the shared TestUtil.fromTab helper for the same reason. I'll use fromTab(0, R.id.ll_all_data, DataActivity.class) here too and not add a local click-and-follow helper. That keeps navigation done one way across suites. It also makes the test fail if the home tab stops starting DataActivity.

The rest stays as it is. The assertions on times, kilometres and kcal still wait on tv_times_ci. In weeklyBoard, the ll_notice click and the next-started-activity lookup still work off the returned DataActivity instance. The runs are recorded before the activity opens, so the data should load on creation as before. I should probably check that fromTab creates and sets up the started activity, not just the intent.